The select-contact screen for choosing riders still calls loading, toast, string/list checks, rider-cache and request helpers under names that the other rider screens no longer use. Those screens (rob-ticket contact selection, my-riders, rob fill-ticket) are moving to one shared set of names. Left alone, this screen falls out of step with the shared base activity and utilities and probably stops building. It should use the same conventions as its sibling screens. Loading riders, checking for duplicate phone and certificate numbers, adding and modifying riders, and showing server errors must all behave as they do today.

Today SelectContactActivity calls showLoading and dismissLoading around every request and StringUtils.isListEmpty and isTextEmpty for its guards. It reports problems through ToastUtils.show. It fetches riders with BusApi.requestRiders, sends the modify request through RequestManager.sendRequest with ApiUrls.getModifyRiderUrl, and keeps each rider's ticket-type index in AppConfig.riderCache. The sibling screens each use their own variant of these names, such as showLoadingMessage, hideLoading, isNullOrEmpty and queryRiders. They are moving to one shared vocabulary: showProgressDialog, dismissProgressDialog, StringUtils.isEmpty, ToastUtils.showToast, BusApi.getMyRiders, RequestManager.request and the getXxxFriendUrl family. This screen has to follow the same names, or it will not line up with the base activity and the utilities.

I am renaming calls, not rewriting logic. The duplicate-phone loop, the certificate and phone checks in checkAndAddRider and validateAndAddRider, and the event handlers keyed on currentClass all stay as they are. I could add local wrappers that keep the old names and forward to the new ones. That would keep a second vocabulary alive in one screen, so I call the shared names directly.

The main risk is StringUtils.isEmpty. It now replaces both the list check (contacts, selectedContacts, response.friendList) and the text check (getTckMobile, response.error). That means overloads for a collection and a string, and I still need to check that both treat null as empty, the way isListEmpty and isTextEmpty probably did. If the string overload treated null differently, the duplicate-phone comparison could reach getTckMobile().equals on a null mobile. Error toasts could also start firing for null errors. I also need to confirm the list overload does not resolve to some Object-typed variant with other semantics.

AppConfig.cache has to be the same map riderCache was, keyed by rider id and giving an index into prices. The rule does not change: a new rider gets index 0, and a stored index must stay below prices.size(). The certificate-change branch in the RefundResponseBean handler still resets that entry to 0. Since other screens probably read the same map, every reader and writer across the project has to move to the same field name in one go. Otherwise the cached ticket types split between two maps. The modify call keeps request type 2, the same AddRiderRequestBean fields and RefundResponseBean as the reply class. Only the method and URL names change, and getModifyFriendUrl needs to point at the same endpoint that getModifyRiderUrl did. getMyRiders must still stamp currentClass on MyRiderResponseBean, or the guard in onEventMainThread will drop the reply.

Elsewhere, the other rider screens are updated to the same names. The rob fill-ticket screen's import moves to ChangeRiderEvent. I still need to check any remaining callers of the old BusApi, ApiUrls, StringUtils and ToastUtils names, and whether those names can then be retired.

Testing starts with a build, since most of the risk is in name resolution. Beyond that, a test should cover the following. Two selected contacts with the same mobile, both with isSendMsg set, still raise the duplicate-phone toast and block the return. A contact with a null or empty mobile is skipped, not compared. An unseen rider id gets index 0 in the cache, and a known id keeps its index. A failed response with a null or empty error shows no toast.